In the performance card of the employees list adapter, the visibility of the best job name, best skill name and the two star icons is set with the bare integers 8 and 0. Someone reading the code has to remember that 8 means gone and 0 means visible, and a typo such as 4 would silently make a view invisible while it still takes space. I want these calls to read as the named Android visibility states, so the intent is obvious and linting can check the values. Nothing visible on screen should change.

In the member binding code, four calls set visibility from a ternary that yields the integer literals 8 and 0. They are bestJobName and bestSkillName, hidden when the ranking is "-1", and iconStarJob and iconStarSkill, which only get a visibility in the STARS branch and are hidden when the average score is "-1". On Android, View.GONE is 8 and View.VISIBLE is 0, so these calls already do the right thing. The problem is only how they read. The magic numbers hide the intent, and they sidestep the visibility lint that annotated constants would satisfy.

The fix is to swap each literal for View.GONE or View.VISIBLE and leave the conditions alone. I am choosing GONE rather than INVISIBLE on purpose because that matches the existing 8. A hidden best job or skill name should fall out of the layout, not leave a blank gap. I also thought about pulling the repeated getAvgScore().equalsIgnoreCase("-1") checks into booleans, the way noBestJob and noBestSkill already are. That is a separate cleanup, though, and it would make this change harder to verify as purely cosmetic, so I am leaving it out.

The file needs View to be resolvable. Since the adapter's holder probably already uses View types, the import is most likely there already, but I should confirm it compiles. I will keep the non-STARS branches as they are. They set only the text, appending "%" or showing "-", and never touch the star icons' visibility, as the existing comment says. Whether that leaves a recycled holder showing a stale icon state is not something this change addresses.

Behaviour should be identical. A test or quick check should bind a member whose best job and skill rankings are "-1" and confirm the names are GONE. With STARS and an average score of "-1", the star icons should be GONE and the text should be "-". With valid values, everything should be VISIBLE. Running those checks before and after the change should give the same visibility values.